In the block and gag dialog entry points of the activity, the self-check reads the account's name through an explicit getUsername() getter call instead of Kotlin property access. This makes these checks inconsistent with the surrounding Kotlin style. They should read the username as a property, with the behaviour unchanged.

Both showBlockDialog and showGagDialog obtain the account from accountSupplier and return early when that yields null. They also return when the group is null, when the username is empty, or when the username equals the account's own name per Contact.namesEqual. That last comparison calls account.getUsername() directly. Kotlin lets a Java-style getter be read as a property, and the idiomatic form is account.username. The related cleanup in other files also moves callers toward clearer names. This is probably a uniform sweep, so I make only this substitution.

I don't want to touch the guard logic itself. The null group, empty username and self-match exits all stay exactly as they are. So does the dialog dismissal that follows them. This assumes username is the property the account type exposes for that getter, which I should confirm compiles. No new test is needed beyond the existing behaviour: blocking or gagging your own name still does nothing.